TemplateUI has several local variables that are declared, and sometimes assigned, but never read: tmp_value, label, context, lookupKey, valueOnly, refKey and refValue. They trigger unused-variable compiler and IDE warnings and make the parameter-handling code harder to follow. The class should build without these warnings, and its behaviour must stay exactly the same. Matching cleanup is happening in other classes.

Each of these locals is dead. After param.populate, tmp_value takes param.getValue() and is never read. label in the measure branch starts as "" and is never used, since only value feeds the link. Inside the measure action listener, context gets param.getValueContext() but is never read before selectObjectDialog runs. In the system_gen tokenizer block, lookupKey and valueOnly are declared but nothing reads them, and the same holds for refKey and refValue beside the StringTokenizer over the param buffer. I'm deleting the declarations rather than suppressing the warnings, because there is nothing in them to keep.

The one thing to watch is whether any of these initialisers has a side effect. Two do call something: getValue() and getValueContext(). Both look like plain getters, but I should confirm they don't mutate the param before I drop them. If they are pure, removing the calls changes nothing. The others are just literals or null. No signatures change, so no callers need updating. This is a cleanup with no change in behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough to show nothing changed. The same kind of cleanup is happening in other classes alongside this one.